The outload status screen uses its own copy of the outload-row adapter, and that copy repeats the product, pets, bottles and amount logic. The screen should reuse the shared departure row adapter. Its rows must stay read-only, with no edit, delete or bottle typing.

DepartureItemAdapterV1 binds the product, pets and bottles. It computes the amount as price divided by pack size, times (pets × pack size + bottles). It also wires the delete and edit icons to departureItemListener. AcceptRejectDeparture has an inner DepartureProductsAdapter that does the same binding. That copy also disables idtvBottles and hides illAction, because that screen only shows the outload. Keeping two copies of the amount math invites drift. So I want the status screen to build DepartureItemAdapterV1 with a null listener and delete the inner class.

I use a null listener to mean "display only" rather than adding a separate flag. That way the constructor stays as it is, and the meaning follows from having no one to report edits to. In onBindViewHolder, when the listener is null, I disable idtvBottles and set illAction to GONE, matching the old inner adapter. The click handlers on idivDelete and the edit icon still get set up. They probably need a look to confirm they cannot run against a null listener, but hiding illAction should keep them out of reach if the icons sit inside it. The existing editing screens pass a listener and keep their behaviour. A test should show that rows built with a null listener have bottles disabled and the action area gone, and that the amount still matches the formula.